The UI test helper can only click nodes, so tests cannot reach screens that open on a long press. One example is a custom app's inspector in the editor list. Tests need a way to long-press a node by its text, found the same way click finds it, so flows like deleting a custom app can be covered.

In Screens today, click(text) scrolls the topmost lazy list for up to 40 rounds, down to its end and then back up. In each round it checks every node for the onClick semantics action and texts containing text, invokes that action and settles. A long press needs the same search but a different key, onLongClick. Copying the loop into a second method would leave two search paths to keep in step. So I move the body into a private act(text, action) that takes the SemanticsPropertyKey. click and a new hold then become one-line wrappers.

I pass the key as a raw type. That means the getOrNull result has to be cast to AccessibilityAction, and the invoke stays an unchecked Function0 call as before. Click behaviour should not change. A test should pin hold: long-press "Camera Copy" in the reopened editor, go through "Edit custom app" and confirm Delete twice, then assert the editor's custom icons are empty.